The history list's "today" grouping relies on Android's framework date check. We want it to use the app's own same-day comparison so the header grouping matches how the rest of the app decides whether two timestamps fall on one calendar day.

Right now HistoryAdapter asks DateUtils.isToday on each entry's date in two places. One is getHeaderId, which returns 0 for today and 2 otherwise. The other is the header view binding, which picks R.string.oe or R.string.f3 by the same test. The comment there says both must use the same test so a header id always maps to one title. I want the "today" decision to come from OrientationUtils.isSameDay, comparing the entry time with System.currentTimeMillis(). That keeps the logic in the project's own helper rather than the framework, and I can then drop the android.text.format.DateUtils import.

Both call sites have to change together. If only one changed, an id could get the wrong title. isSameDay probably has to exist on OrientationUtils or be added there. That needs a look, along with which time zone it uses. Tests should check that an entry from earlier today and one from just before midnight yesterday land in different headers, and that id and title always agree.